In the example game's test harness, `settle()` does not end normally once the SDK has a repeating timer running, such as the personal centre's one-second banner timer. Each pass runs the next tick, so the clock keeps moving forward until the iteration cap. `settle()` should move the clock at most about one second and then finish.

Today `settle()` idles the main looper, then looks at the next scheduled task. If that task is due within 1000 ms, it calls `idleFor` up to it and marks the pass busy. Only passes that are not busy count toward the three quiet ones it needs to stop. A timer that reschedules itself every second is always due within the next 1000 ms, so every pass stays busy. The loop then runs to its 1000-iteration cap, and the simulated clock jumps far ahead of anything the test meant.

I want the one-second window to be a budget for the whole call, not a limit checked fresh on each pass. I'll keep a running `advanced` total and only jump to a task while the total plus the wait stays within 1000. An overdue task has a negative wait, so I clamp it to zero for the budget, the same way the jump itself is clamped. Once the budget is spent, timer ticks no longer mark a pass busy, so `settle()` should probably reach its quiet passes as long as no SDK requests are running. A test should start a repeating timer and check that `settle()` returns with the clock moved at most one second.